WeakPlayerTask no longer builds. It still points at the old listener classes under app.alarm.listeners and at the old request client package, and it calls the main-handler accessor by its old name on AppExecutors. Those packages and names have moved. The task should compile again against the current alarm and permission classes. It should keep its present behaviour: check for enabled alarms before posting the follow-up, and trigger a refresh from the prompt path.

WeakPlayerTask holds a weak reference and switches on kind. In case 0 it treats the referent as the alarm-check listener and reads its activityRef. If the activity is still alive and AlarmQueries.loadEnabledAlarms returns a non-empty list, it posts a RunnableTask of kind 0 to the main handler. In case 1 it casts the referent to the prompt listener and asks it to refresh. The alarm listeners now live in the alarms package as AlarmStore and AlarmPreferences. RequestClient now lives in permissions, and AppExecutors exposes getMainHandler. That is why these imports and calls are broken.

I'll follow the same renames other callers already use. WeakActivityTask now casts to AlarmPreferences and posts this class with kind 1, so case 1 has to cast to AlarmPreferences and call request(true). RunnableTask case 0 now expects a WeakReference of AlarmStore and calls request(true), so case 0 here casts to AlarmStore. The null checks on the referent and the activity stay as they are. A quick test should cover three things: case 0 posts nothing when there are no enabled alarms or the activity is gone, it posts exactly one task otherwise, and case 1 returns quietly when the referent has been collected.